Pausing an upload from the list item works by reaching into the uploader's shared task: the listener takes its cancel token, cancels any live call by hand and sets a cancelled flag. The uploader's task type is moving to the OSS SDK's async task, so pausing needs to keep working through the SDK task's own cancellation.

Right now, when the user pauses and the item isn't already suspended, the touch listener reads OssUploader.instance.uploadTask as an UploadTask. It takes its CancelToken, cancels token.call if one exists, and sets token.cancelled to true. That couples the UI to the token's internals. The field's type is changing to OSSAsyncTask, so the UploadTask and CancelToken imports and the field access stop compiling. Rather than keep some wrapper holding a token, I'll call task.cancel() on the OSSAsyncTask, which should mark the task cancelled even when no request is in flight. The uploader holds one shared task, so this still cancels whichever upload is running. The comment should say that.

The null check on the task stays. I'll type the local as OSSAsyncTask<?> because the result type probably doesn't matter here. Elsewhere, OssUploader has to store the task returned by the async upload, and anything else that read cancelToken needs a look. A test should check that pausing during an upload calls cancel on the stored task, and that pausing with no live call still leaves the task cancelled.